The player pauses on an incoming call by listening for phone state, but every phone-state broadcast appears to register another call listener with the telephony service. Repeated broadcasts pile up listeners, which is a leak and means a single ringing call may be handled several times. Only one call listener should exist, however many phone-state broadcasts arrive, and a ringing call should still pause playback.

The outside-controls test starts playback, sends one ACTION_PHONE_STATE_CHANGED broadcast, sets the Robolectric shadow's call state to CALL_STATE_RINGING and checks that playback stops. That only proves that some listener gets the call. It would not notice the receiver calling listen with a new PhoneStateListener each time the broadcast arrives, which is probably what the production code does now. I'll change the receiver so it creates one listener, probably kept as a field or built lazily, and registers it once. I won't have it unregister and re-register on every broadcast, because that still churns listeners. The receiver code that handles the broadcast still needs a look.

For the test, I'll get the TelephonyManager once, send the broadcast, and read the registered listener through shadowOf(telephony).getListener(). Then I'll send a second broadcast and use assertSame to check the shadow still holds the same listener object. After that I'll set the call state to ringing and confirm playback stops, so the reuse does not break pausing on a call. The existing tap on play_icon and the rest of the test stay as they are.